The Jalno-Tor picker base activity and its siblings are hard to read and maintain. The action bar setup calls methods with meaningless one-letter names, and scrolling uses another unclear call, so nobody can tell what the toolbar or the scroll does. View ids come through a separate import instead of the app's resource ids. Presenter and span count are getter functions rather than Kotlin properties. Null handling for view lookups is inconsistent. I want this code, its subclasses and related screens to read as ordinary, idiomatic Android Kotlin, with no change in behaviour.

Today `BaseJalnoTorActivity` gets its presenter and column count through abstract `getPresenter()` and `getSpanCount()` functions. It looks up every view with `findViewById` against ids imported from `at.fensadex.app.ViewIds`. In `setupToolbar` it calls `t(false)`, `r(true)`, `s(true)` and `u(false)` on the action bar. The intent is clear from context: hide the home icon, show the up arrow, allow a custom view, hide the title. The names themselves are unclear, though. The same goes for `i1(maxTipsCount)` in `setMaxTips`, which the surrounding comment describes as scrolling to a position. Some lookups already end in `!!` and others do not, so the code's nullability assumptions are unclear.

My plan is to put the real API names in place of the unclear calls. That means `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `scrollToPosition`, each keeping its current argument. For the ids, I will import `R.id` under the alias `ViewIds` rather than rewriting every call site. That keeps every `ViewIds.recycler_view`-style reference untouched and makes the ids resolve from the generated resource class. It also keeps the change mechanical across the many files that use the same import.

The two getters become abstract `val`s, `presenter` and `spanCount`. That is idiomatic Kotlin for values the subclass supplies, and it reads better at the dozen or so call sites. I also considered keeping the functions and adding properties next to them, but that leaves two ways to get the same thing. Every subclass has to switch from `override fun getPresenter()` to `override val presenter`, including `NormalJalnoTorActivity`, which narrows the type to `AbstractTipOverviewPresenter<T>`. A covariant override of a `val` works for this. `SystemTipOverviewActivity` gets the same treatment for `targetActivity`, `headerText` and `presenter`, along with its own toolbar calls. Its concrete subclasses and any other implementers still need a look. I will make every `findViewById` dereference an explicit `!!` so a missing view fails loudly at the lookup, in the activities and in `SystemTipViewHolder` alike.

There are some finer points. `setMaxTips` must keep its exact guard: it scrolls only when the adapter's item count is greater than `maxTipsCount` and `maxTipsCount` is greater than -1. With ten items, nine scrolls, while ten or -1 does nothing. I am only renaming the scroll call, not touching the condition. In `showPickerData` I will pass `data.toMutableMap()` to `adapter.updateItems`. The adapter probably wants a mutable map, and a copy means it cannot change the map the presenter handed over. When building `JalnoTorAdapter` I will pass `layoutManager` and `columnCount` by name, and `gameType` to `SystemsOverviewAdapter`. Those names must match the constructors' parameter names, which I still need to check.

Because presenter is now a property, any subclass that built a new presenter on each `getPresenter()` call would, as a `val` with an initializer, create one once. As a `get()` override it would still create one per access. I need to check how each subclass defines it, because `attachView` and `detachView` in `onStart` and `onStop` must reach the same instance. Initialization order matters too. `onCreate` calls `setupRecyclerView`, and its listener reads `presenter` only later, on callbacks. `readIntentExtras` calls `presenter.load` at the end of `onCreate`, by which point subclass properties are initialized.

A test should check that the toolbar shows the up arrow and no title or home icon. It should check that `setMaxTips` scrolls for a position inside the item range and ignores -1 and the item count itself. Confirming should return an intent whose "tips" extra holds the serialised betslip tips after the current tip is saved. `setEnabled` should toggle clickability and switch the confirm button between red and gray.